In the date helper that builds the first day of a given month as a yyyyMMdd string, the local variables are named `lastDay` and `lastDayOfMonth`. That misleads anyone reading or maintaining the method. The names should match what it actually returns, with no change in behaviour.

The method sets the calendar's year and its month, using month - 1. It then takes `cal.getMinimum(Calendar.DATE)`, which is the smallest day value, normally 1, and sets it as `DAY_OF_MONTH`. Finally it formats the date with `yyyyMMdd`. So the result is the first day of the month. The variables are still called `lastDay` and `lastDayOfMonth`, probably copied from a neighbouring last-day helper. That invites someone to "fix" the logic toward the maximum, or to pick the wrong helper.

I am only renaming them to `firstDay` and `firstDayOfMonth`. The logic could be condensed, for example by setting the day to 1 directly, but that is outside a naming cleanup, so I leave it. Nothing outside the method refers to these locals. This goes along with the parameter renames in `MerchantApi`, which are also purely readability work. An existing test, if there is one, should still pin down that a given year and month return the day-01 string, for example in January and December.